The search guild header view stops updating after it is detached from the window and then re-attached, for example when a list recycles it or a parent removes and re-adds it. Its listener is only registered once, from the constructor. After a detach and re-attach, the header should register again and keep showing live game data.

Right now the constructor calls registerListener, which posts the registration, and onDetachedFromWindow calls unregisterListener. Nothing runs again on a later attach, so a header that is detached and then re-attached stays unregistered and its grid stops getting updates. The existing comment on the registration already says it happens from the constructor and not on attach. From the comment I'm about to write, the cancel task that unregistration posts drops mBinder, so simply calling registerListener again would probably leave the load task binding with a missing binder. I still need to confirm that in those helpers.

I'll override onAttachedToWindow and use a flag that onDetachedFromWindow sets. That way the first attach, which the constructor already covers, does not register twice. On a re-attach I'll clear the flag, post a task that creates a fresh KvoBinder on TaskScheduler queue 2, and then call registerListener. I'm assuming queue 2 is the same queue the cancel and load tasks use, so the order runs cancel, then the new binder, then load. I need to check that. A test should detach and re-attach the view and check that it registers exactly once more, and that a first attach alone does not register a second time.